Every call site that looks up a remote object through a device or device-manager connection's `findObject` casts the result to the interface it just passed in as the class argument. The casts are redundant clutter. Callers should get a correctly typed result straight from the lookup, with no cast.

Today `findObject(Class, String)` probably returns a plain Object, so each caller writes the interface twice: once as the class argument and once as a cast. Here that happens for `DeviceManager`, `DeviceAdapter` and `AppManager` inside the connection setup. The same pattern repeats in `ApplicationExitAction`, `AmsExecAction`, `AmsExecImpl` and `AbstractLauncher`. The fix is to make `findObject` generic, so it returns `T` for a `Class<T>` argument, and to drop the casts at every caller together. Adding a typed wrapper method next to the existing one would leave two ways to do the same thing. Suppressing warnings would keep the noise.

Behaviour should not change. The null check on `appManager` still guards `registerCallback`, and a failed lookup still throws to the same handlers. If the implementation casts internally with `Class.cast`, a wrong remote type fails inside the lookup rather than at the call site. I still need to check whether other implementations or mocks of the connection interfaces must change their signatures too. A compile of all callers is the main check. A small test should confirm that a typed lookup returns the registered object, and returns null when the lookup finds nothing.